The request helpers that talk to the live-streaming backend (location updates, follow/unfollow, punch-card info, SVIP status, tokens, init data, templates and so on) build their POST parameters with a class whose name and method are unclear single letters. Nobody can tell from reading them what type is in play or what adding a parameter does. I want these helpers to use the HTTP library's request-parameter type under its real name and its normal method for adding a key. The parameter names, the values and the endpoints each request hits must stay exactly as they are today.

Each static method in `ApiRequests` does the same thing. It creates an `af`, calls `a(key, value)` once for each parameter, and passes the object to `ApiClient.postArray` along with a URL and a `JsonArrayCallback`. A few methods send no parameters and pass an empty `af`. `requestLoginDistribute` and `requestAnonymousToken` pass `(af) null` instead. Nothing in that call tells a reader that `af` is the async HTTP client's parameter container and that `a` adds an entry.

The behaviour is fine; the naming is the problem. `af` and `a` hide which library type is in use, which makes the code hard to review and to change. This is not only a problem in this file. `BoboApiClient`, `ApiRequest` and `RechargeManager` are moving from `af` to `com.loopj.android.http.RequestParams` with `put` at the same time. This file has to follow, or the code base ends up with two names for the same concept. I could wrap `af` in a small local helper. That would only add a third name. Using the library type directly, as the other files do, is the cleaner choice.

The change itself is mechanical. I swap the import, declare each `params` as `RequestParams`, and turn every `a` into `put` with the same key and value. Keys have to stay byte-for-byte identical, because the backends are inconsistent about them. Some use "timeStamp" and others "timestamp". Some use "encryptToken" and others "token". `requestValidateToken` uses "userid" in lower case, and `requestAudioPullUrl` sends the room id under "userId". I keep every one of those as it is. URLs and callbacks are left alone.

The `put` overloads need care, because the values here are mixed. There are `double` longitude/latitude, `int` ids and flags, a `boolean` (`!isFollow`), and `String`s. I need to confirm that `RequestParams.put` accepts `double` and `boolean`, either through a direct overload or through an `Object` overload. It should turn them into the same string form the old `a` calls produced, or the server may parse them differently. The two null calls keep their cast, now `(RequestParams) null`. `postArray` is probably overloaded, and without the cast the call could become ambiguous.

Outside this file, `ApiClient.postArray` has to accept `RequestParams`, and so do `postObject`, `getArray` and `postString`, which the other call sites use. Those signatures, and whatever in `ApiClient` forwards the params to the HTTP client, probably change as part of the same move. I also need to look for any remaining `af` users so that nothing still compiles only against the old name. The empty-params requests, such as the recharge template, text templates and the sign-switch check, should still send an empty container rather than null, just as they do now.

A test should check that each helper sends the same set of keys and value strings to the same URL as before. The checks that matter most are the follow request's boolean, the location request's doubles, and the unchanged mixed-case keys. It should also confirm that `requestLoginDistribute` and `requestAnonymousToken` still reach `postArray` with a null params argument.